The parent order detail screen has no tests covering what staff actually do on it. Nothing checks that cancelling a sub-order updates the parent's fare and status, that cancelling the order asks for a reason and records it, that refunding a paid order takes a reason and a channel and marks the payment refunded, or that a waiter is stopped from cancelling. These flows move money and change order state, so a silent regression is costly. I want tests that drive the real screen against the fake server and pin down each of these outcomes.

The existing OrderDetailTest already opens order activities against the fake server, clicks by text through the ManageScreens helpers, and checks the server-side order. The sub-order and online-order screens are covered there, but ParentOrderDetailActivity is not. I am adding a small opener for it that passes "order_id", plus an extension that reads the current order from ParentOrderDetailViewModel through a ViewModelProvider. That lets me wait on what the screen believes, such as status and fare.unpaid_total, and not only on what the server holds.

The first scenario crosses two screens. Tapping the sub-order row ("Daniel Tan · UNCONFIRMED") navigates through ARouter, not through startActivity on the page. ARouter uses its own stored context, so under Robolectric the intent may not land where shadowOf(application).nextStartedActivity can see it. I will point _ARouter.mContext at RuntimeEnvironment.getApplication() by reflection. It is blunt, but it does not touch production code. The alternative is injecting a navigator into the screen, which is a much bigger change for a test. I then build SubOrderDetailActivity from the captured intent, cancel the sub-order, and wait for it to finish.

The parent does not refresh on its own after that. In the app, MainActivity forwards the backend's OrderPin:Order:Update push to OrderEventBus. No MainActivity runs here, so I will emit on the bus directly and leave a comment saying why. After that, the page should show UNPAID and a lower unpaid total than before. I only assert that the total dropped, not an exact figure, so fare rules can change without breaking the test. The same test then covers cancelling with a reason. Confirming without a choice must show "Please give a reason." and leave the server order UNPAID. Choosing "Dishes sold out" must cancel the order both on the server and on the page, and store "sold_out" as the reason. The bare order() call after order("pos") probably sets up the sub-order the row shows. I need to confirm that against the helper before relying on it.

The refund flow ends in a confirmation inside a real Dialog window. The test rule's semantics tree does not reach that window, so click(page, …) cannot find its buttons. I will write a local helper that waits for ShadowDialog's latest dialog to be showing, walks its decorView for ViewRootForTest roots, and merges their semantics nodes. It then invokes the OnClick action of the node whose Text matches the label. I will seed the payment directly in server.state, under its lock, using cash. The test should then check that the order becomes REFUNDED and that this order's payments are exactly one with status "refunded".

For the waiter case, I tap "Cancel order" and expect a dialog, probably the permission refusal, and the order must stay UNPAID. I wait for the dialog before asserting, so the assertion does not pass just because nothing has happened yet.

One more thing needs fixing. In StatusChipContent, the app bar's trailing argument is currently the result of calling ParentOrderPrintButtonContent at the call site. I will wrap it as a lambda that invokes that result, so the print button is built inside the trailing slot when the bar composes. The page tests exercise this app bar, so I want that settled before they run. I still need to check that ParentOrderPrintButtonContent's return value is safe to invoke inside that slot.